The message adapter and view holder choose view types and behaviour using bare numbers such as 2101, 114, 102, 115 and 103. That makes it hard to tell which message kind each branch handles. The branches should name the SDK's message content types, with no change in behaviour.

Today getItemViewType in MessageAdapter returns 202 for any content type of 1000 or more and for 2101. It returns 114 for an at-text message that carries a quote message. Otherwise it returns the message's own content type. The view holder does the same kind of thing: it switches on 102, 115 and 103 to build holders, and it checks 101, 106 and 114 for the copy menu. The SDK's ContentType class names these values, so I can use REVOKE, QUOTE, PICTURE, CUSTOM_FACE, VOICE, TEXT and AT_TEXT instead. For this to be a pure rename, each constant has to equal the number it replaces. That is worth confirming, and a simple unit check asserting those values would pin it down.

I am leaving 202 and 201 as plain numbers. They are local view-type codes, not content types, and the comment about the SystemMsgView cast depends on 202 staying shared. The threshold of 1000 stays as it is too, because no single constant names that boundary. Since the adapter and the view holder must agree on every value, I am converting both together.